The dynamic (trends) detail screen's view model has drifted from the rest of the app. It posts follow and like updates on its own event bus, so screens listening on the app's shared EventBus may miss them. It also uses older names for the signing helper and API accessor, and sends replies, reply deletions and the detail list to news endpoints rather than the trends ones. I want it on the same event bus, signing helper and API accessor as the other detail and share screens, calling the trends endpoints. Follow and like results must still reach listeners on both buses.

Today ZYDynamicDetailsViewModel extends BaseViewModel typed on ZYDetailsState. Every request builds a TreeMap of parameters, signs it with SignUtils.getSign and calls through ApiServiceHolder.getApiService(). After a follow or collect succeeds, it posts ZYFollowEvent or ZYCollectEvent to AppEventBus.getDefault() and to SharedFlowBus. The sibling view models each use their own event helper as well: GlobalEventBus in ZYDynamicVideoDetailsViewModel and EventDispatcher in ZYShareViewModel. Those are moving to org.greenrobot.eventbus.EventBus along with SignUtils.signParams. ZYDynamicVideoDetailsViewModel already calls ApiServiceHolder.api. This file is one of the stragglers.

The cause is plain inconsistency rather than one bug. Three different bus wrappers mean a subscriber on one never hears posts on another. Two spellings of the sign helper and three API accessors make every screen read differently. The endpoint names are the more serious part. This is the trends detail page, yet replies go through replyNews, deletions through deleteReplyNews and the paged detail through getCollectReplyNewsList. Those are probably the news screen's endpoints, so the page may be talking to the wrong backend routes.

I'll post straight to EventBus.getDefault() instead of keeping a local wrapper. That is where the siblings are heading, and another wrapper would recreate the split. Both posts stay: each success still goes to EventBus and to SharedFlowBus. They still carry the server's values, meaning bean.data.isfollow for follow and bean.collect_num with bean.isCollect() for collect. The parameter maps don't change at all. Follow signs befollowid and isfollow, collect signs itemId, reply signs type, objid, replyid, replyidreplyid and uid but not content, delete signs only childNodeID, and like and cancel-like sign likeid. Only the helper name changes to signParams. The state type becomes DynamicDetailsState, and I need to make sure that class exists with the fields this view model reads.

The detail list call needs care. getTrendsDetail takes page before the id, while the old call took trendsId before page. The TreeMap sorts its keys, so the sign over page and id is the same either way. The positional arguments, though, have to be given in the new order or the server gets them swapped. Replies move to replyTrends and deletes to deleteTrendsReply with the same argument lists. The delete path still passes only childNodeID, and fatherNodeID stays out of the request. likeReplyNews, cancelLikeReplyNews, collectNews and followUser keep their names, so I only switch the accessor for those.

Outside this file, anything subscribed on AppEventBus for ZYFollowEvent or ZYCollectEvent has to register with greenrobot's EventBus instead. I still need to look for those subscribers, because otherwise they go quiet. The same search is needed for GlobalEventBus and EventDispatcher listeners of the sibling screens. ApiServiceHolder needs api exposed, and the service interface needs replyTrends, deleteTrendsReply and getTrendsDetail with matching signatures. SignUtils needs signParams. Once nothing uses the old wrappers and names, they can probably go.

A test should fake the API service and check a few things. getTrendsDetail should get page first and then the trends id, with a sign computed over just page and id. The reply and delete paths should hit the trends endpoints with the same signed keys as before. After a successful follow, one ZYFollowEvent carrying the server's isfollow should arrive on both EventBus and SharedFlowBus. After a collect, ZYCollectEvent should carry collect_num and the collect flag for the same newsId. The toast text for collect, "已点赞" versus "取消点赞", should still depend on isCollect() == 1.